In the chat room edit screen, moving to the next page does nothing, because the page limit always stays at zero and nothing outside the view model can set it. The hosting activity needs to supply its pager's page count so page navigation works.

Right now ChatRoomEditViewModel keeps a private maxPageFlow that starts at 0. nextPage only advances _currentPageFlow when its value plus one is strictly less than that bound. Since the flow is private and, as far as I can tell, never written inside the view model, the bound stays at 0 and nextPage can never move past the first page. The view model can't know the pager's size on its own, so the activity that owns the pager has to provide it.

I'll make the flow public as a MutableStateFlow and rename it pageCountFlow, so the name says what the activity writes into it. I'll also update the KDoc to say the activity sets it. The check in nextPage stays the same: with a count of N, the index stops at N − 1, and a count of 0 or 1 blocks any move. The activity-side assignment still needs to be wired up. A test should set pageCountFlow to, say, 3, call nextPage repeatedly, and check that the index stops at 2. A second test should check that nothing moves while the count is still 0.